The lock pattern view uses bare integers where Android framework constants exist. It checks the bitmap paint flags against the literal 2, and the touch handler switches on motion actions 0 through 3, with a comment explaining what those numbers mean. Replace these magic numbers with the named framework constants so the code explains itself, without changing behaviour.

In the drawing code, `filter` is computed by masking `bitmapPaint.getFlags()` with 2, which is `Paint.FILTER_BITMAP_FLAG`. In `onTouchEvent`, the switch on `motionEvent.getAction()` uses cases 0, 1, 2 and 3. These are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Only a comment ties the numbers to those meanings. Using `Paint.FILTER_BITMAP_FLAG` and the `MotionEvent.ACTION_*` constants keeps the values identical. The switch still compiles because these are compile-time constant ints. The comment listing what 0–3 mean becomes redundant, so I reduce it to the part that still adds information: cancel is consumed but leaves the pattern alone, and other actions are not consumed.

I leave the odd pair of `setFilterBitmap(true)` then `setFilterBitmap(filter)` calls as it is, because this task is only about naming the constants. I still need to check that `Paint` and `MotionEvent` are imported in this file. Behaviour must not change. A test should confirm that down, move and up still drive the pattern and return true, that cancel returns true without resetting the pattern, and that other actions return false.